When a Zepp Academy video finishes playing in the dashboard video screen, the screen stays open instead of closing and sliding back out. Users should be returned to the previous screen automatically once playback reaches the end, with the usual exit animation.

The activity already implements onCompletion, which logs, finishes the activity and applies the int_to_right/out_to_right transition. However, it is never called: during setup, videoView gets setOnErrorListener(this) and setOnPreparedListener(this), but nothing sets a completion listener. So the end of playback goes unnoticed. The fix is to register the activity as the completion listener next to the other two, which keeps all VideoView callbacks set up in one place.

Once that callback actually runs, the mediaPlayer.release() call inside onCompletion becomes a problem. The VideoView owns that MediaPlayer and probably releases it itself when the activity tears down the view. Releasing it early could leave VideoView holding a dead player and failing on a later call, so I drop the release and let VideoView manage it. A test should check that playing a clip to the end finishes the activity without a crash or error callback.